FrameInfo's JSON output drops the collage flag and the slot list. Parsing that output back gives an empty slot list and isCollage() false, so saving and reloading a collage frame loses its layout. Serializing and parsing should round-trip collage frames unchanged.

Right now toJson writes the content offsets and scale and then returns. The comment there admits that slots and is_collage are never written, so fromJson gets no "slots" array and no "is_collage" key. The fix is to write both in the shape fromJson already reads, not to invent a new schema. The slots are held as TextStyle objects, and fromJson maps slot keys onto TextStyle fields in a way whose naming is unclear: id goes to fontSize, name to fontName, x and y to tracking and lineHeight, width and height to baselineShift and strokeWidth, the images to fillColor and strokeColor, and scale and offsets to boxWidth, boxHeight and startOffset. I reverse that exact pairing. A cleaner layout would break existing readers, and I still need to check each pair against fromJson.

There are edge cases. id is written as (int) slot.fontSize, so any fractional part is lost. This is fine only if fromJson reads id as an int, which I need to confirm. is_collage is written as 1 or 0, so fromJson must accept a number there. An empty slot list becomes an empty array. A test should build a collage FrameInfo with several slots, run toJson then fromJson, and check that isCollage() and every mapped slot field come back the same.